The collection equality helpers live under the vague name CollectionUtil2, so readers of DTO equals methods such as MetricSample's cannot tell what they do. The equality helpers should have a name that says what they are for, and callers should use it, with equality behaviour unchanged.

MetricSample.equals compares metricId directly and hands value and standardDeviation to CollectionUtil2.areEqual. It then compares metricValue with a null-aware equals. MetricValue does the same through CollectionUtil2.isEqual, and it also uses DoubleUtil.doubleToLongBits in hashCode. The helpers are fine; the name is the problem. "Util2" says nothing about purpose and suggests a leftover. So I am moving the equality helpers to CollectionEquality and pointing each caller at it. I am not adding another wrapper, and I am not inlining Arrays.equals, because that would spread the null handling around. In MetricValue the plain JDK Double.doubleToLongBits covers the hash, so that import goes.

The other callers of CollectionUtil2 and DoubleUtil across the project still need a look. They must all move together or the build breaks. Null fields on either side should still compare equal. Existing equals and hashCode tests should pass unchanged, which shows that behaviour is preserved.